The helper members on the shared `o000u1a1o000u826u1a1_2` companion that show a toast, persist a list, read a boolean, check the debug or test-channel state and write custom logs have unreadable names. Call sites in the schedule screens, ad listeners, the uninstall screen and the tests read like noise. Anyone maintaining them has to guess what a call does. These members should have names that say what they do, with behaviour unchanged.

In `MakeScheduleClickHandler` the click logic rejects an empty title. The check is `str.length == 0`, so a title of only spaces still goes through. On rejection it calls a backtick-quoted helper with "请输入标题", which appears to show a toast. Otherwise it removes, replaces or appends the entry in `existingEntries` and writes the list back under "schedule_record" through a second unreadable helper before `activity.finish()`. The logic itself is fine. The problem is that nothing at the call site says what these two calls do. I'm giving the companion members descriptive names: `showToastOnMain`, `putList`, `getBoolean`, `isDebuggable`, `isTestChannel`, `generateCustomLog`, `showOnMainThread` and `findContainerView`. Adding wrappers and leaving the old names in place would keep two names for each helper, so I'd rather rename outright. That means every caller has to move at the same time.

The rename therefore touches every caller: `ScheduleUtils.saveData`, `ScheduleResultCallback`, `ScheduleSFragment`, `UninstallRetainActivity`, `MaxLengthTextWatcher` (Java, so unquoted), the reward, info-stream and splash ad listeners along with the splash listener's static imports, the action dispatcher's privacy check, and the tests. Other callers probably exist too, and a project-wide compile will catch them. This is a pure rename, so behaviour must stay identical. `HubToastTest` should keep asserting that the shared toast is reused and the context toast is new, and `ScheduleTest` should keep round-tripping "schedule_record" through the renamed `putList`.